The library's dialogs call API client methods under names the client does not provide, so registration, OTP verification and card screens do not compile against it. The register screen's OTP request should use the client's actual SMS-sending calls so that sign-up works again.

RegisterDialog's request callback picks between two client calls. If its `msisdn` field is non-null and non-empty, it calls `requestOtpForAutoRetrieve(msisdn, RegisterDialog.this.msisdn)`. Otherwise it calls `requestOtp(msisdn)`. The field's name is unclear: FlowHelper fills it from `state.getHash()`, so it probably holds an app hash for SMS auto-retrieval, not a number. The client's names for these operations are `sendSms(msisdn, hash)` and `sendSmsTo(msisdn)`. I only change the call targets. The null/empty branch and the arguments passed stay as they are. The inline comment still says "plain requestOtp", and I should reword it.

The same rename is needed elsewhere. OtpDialog moves from `checkOtp` to `activateSession`, and its SMS retriever and phone-number formatting use the proper `SmsRetriever` and `PhoneNumberUtil` names. Card validation uses `getCardList`, and card removal uses `delinkCard`. I still need to check the client for any remaining callers of the old names. A test should mock the client and check two things: a non-empty field calls `sendSms` with both arguments, and a null or empty field calls `sendSmsTo`.